When a caller sets structured-append parameters on a QR barcode with setStructuredAppend, the values are kept on the Java side but do not reach the generated image. A QR code built that way should encode the structured-append information it was given.

Today MwQrParameters.setStructuredAppend only stores the value in its structuredAppend field. It never pushes it into the native QrEncodeOptions that the encoder reads, so the rendered symbol ignores it. Editing the object returned by getStructuredAppend probably works already, because that object seems to wrap native state that is already attached, which is worth confirming. The fix is for the setter to also call setStructuredAppend on getNativeObject() with value.getNativeObject(), so the Java field and the native options agree. A null argument would now fail in the setter, and whether that matters still needs a look.

For the test I configure one generator through its own structured-append object, with sequence indicator 1, total count 2 and parity byte 7. I then hand that same object to a second generator via setStructuredAppend. Both generators encode the same "Hello" QR, and their PNG bytes must match exactly.